The helper that renders art markup into a TextView and parses it for content descriptions is called `rr0`, with methods `c` and `d`. Its callers across cards, widgets, debug screens and the share provider can't tell what it does. It should get a descriptive name so that code reads clearly and is easier to maintain.

Right now `WallpaperArtCard.setArt` calls the static-style `rr0.c(binding.titleText, data)` to render the art's text into the title view. The widget code calls `rr0().d(data)` and casts `.first` to `Spanned` to build a one-line content description. None of these names say what they do, so every call site needs a comment or some guesswork. I'm renaming the class to `ArtTextFormat`, with `show` for the TextView-rendering entry point and `parse` for the instance method that returns the pair.

A pure rename keeps the behaviour identical, and I'd rather do that than wrap `rr0` in a new facade, which would leave two names for one thing. Because this is a rename, every importer has to change in the same step or the build breaks. That means the cards, the glance widget contents, both `DebugArtUiActivity` variants and both `ShareFileProvider` classes. Compilation is the main check. An existing rendering test would still want the same spans for sample markup.